The tag search screen no longer builds. Its layouts have been reworked: the search field, the container for selected tags and the text-only item binding now have different names. The fragment still refers to the old names. Other screens, such as push settings and the open-source licenses list, are being brought up to date for the same reason.

The tag search screen should compile again and behave as before. Typing in the search field should still filter tags. Tapping the field should still clear it. The keyboard should still hide when tags appear. Selected tags should still show, each with a removable icon, with the results area placed below them in portrait.

Right now `TagSearchFragment` uses `binding.editSearchForm` in four places. It adds and removes the text watcher on it, sets `onClearClicked` as its click listener, and passes it to `hideKeyboard` when the tags flow layout becomes visible. It also uses `binding.frameSelectedTag`, both as the container that `showTags` clears and fills with `IconTextBinding` items, and as the view whose id anchors `frameContainer` at its bottom in portrait. The reworked layout generates `messageEdit` and `selectedFlowLayout` for these views, so the old accessors no longer exist on `CommunityFragmentBinding2`. The text-only item layout now generates `TextOnlyBinding2` in place of `TextOnlyBinding`.

I want a rename that keeps behaviour the same, not a redesign. For the binding class I alias the import, `TextOnlyBinding2 as TextOnlyBinding`. That keeps every existing use of `TextOnlyBinding` in the file untouched, so the change stays small and the call sites don't churn. I could rename every reference instead, but it gains nothing here. For the views, I point each use at the new accessor and keep the surrounding logic exactly as it is.

Some details need care. In `onDestroyView`, the listener removal must still run before `_binding` is set to null, as the existing comment says, so only the receiver changes. In `showTags`, the same container must receive `removeAllViews`, act as the inflate parent and receive `addView`. If those calls pointed at different views, tags would pile up or be inflated against the wrong parent. In the portrait branch of the constraint code, the id must come from the selected-tags container so that `frameContainer` still sits below the chips. The landscape and fallback branches keep using 0 with `ConstraintSet.TOP`. I should also check that `messageEdit` is an EditText-like view, since both `addTextChangedListener` and the click-to-clear behaviour rely on that.

The same renaming is happening elsewhere: push settings now wires its close handler to `logoImage`, and the licenses fragment adds rows to `listLayout`. Other screens that use the reworked layouts probably need the same treatment, so I'll search for any remaining uses of the old accessor names. A test should check four things. Typing in the search field reaches the watcher. Tapping the field clears it. `showTags` with a list puts exactly that many chips in the selected container, and an empty list leaves it empty. In portrait, `frameContainer` is constrained to the bottom of that container.